The ImageAndVideoFileTools test depends on the singleton's internals. It resets a private static field by reflection and asserts on the internal basePath field, so any internal refactoring breaks it. It should check only what callers observe: the folders it returns and creates.

Right now foldersAndNames clears the static "instance" field with ReflectionHelpers before calling getInstance(). It then compares base.getPath() to tools.basePath, and only after that checks what getTaskPath("case1", "task1", "ocr") returns. The reset and the basePath assertion tie the test to a field name and a field's visibility. Neither is part of what callers use. The same pattern shows up in LocationUtilsTest, which I am cleaning up in the same pass.

I will drop the reflection reset and the basePath assertion rather than make basePath more visible or add a reset hook for tests. The remaining checks already pin the behaviour that matters: the task folder resolves to case1/task1/ocr under the external-storage directory and exists as a directory. The base path is still covered indirectly through that expected absolute path. Without the reset, getInstance() may return an instance left over from earlier tests. That is fine as long as the base directory comes from Environment.getExternalStorageDirectory() each time, which I still need to confirm. The ReflectionHelpers import goes away.